When a user in a market that signs in through the system browser finishes signing in, the app comes back via its callback link, but the members page on screen never learns the result. The code should reach that page's script so the sign-in completes.

BaseWebViewFragment shows members pages such as join, account history and deposit. Today it only handles members close and back presses. Nothing in it listens for the script events that carry a post message or an external sign-in result. The deep link reaches the app, and probably something posts a JsEvaluator on the event bus, but no page on screen is subscribed, so the web view never runs the script.

I'll subscribe the fragment to JsEvaluator with @Subscribe. I won't evaluate the script straight from the bus callback. Instead I'll hand the event to addToUIEventQueue and run evaluateJavascript in uiReadyToBeUpdated. That way the script runs only when the view is ready, which matters because the app is being brought forward from the browser and may not be resumed yet. Other UI events still go to super.uiReadyToBeUpdated. I still need to check whether the base class registers the fragment with the bus; if it doesn't, I'll need to add that. The test should open the join page in a market that uses the browser sign-in, fire the callback link through DeepLinkActivity, and assert that the web view's last evaluated script contains NAV_OAUTH_COMPLETE and the code.